When the first-run guide finishes, it tells the router to go to a screen called "main", a key that probably no longer matches the schedule screen the guide is meant to hand off to. Finishing the guide should reliably open the schedule screen, and screen keys shouldn't drift like this again.

Right now onNextSelected in GuidePresenter clears mUserData.firstSession and then calls mRouter.navigateTo("main"). Every caller passes a raw string as the Cicerone screen key: the add-subjects dialog uses "teachers" and SchedulePresenter uses "subjects". Nothing ties these literals to the keys the navigator actually handles. "main" looks like a leftover name for what is now the schedule screen, so the guide probably lands nowhere useful. Just renaming this one literal would fix today's case but leave the same trap everywhere else.

So I'll put the keys in one Screens object in the presentation.navigation package. The guide will use Screens.SCHEDULE, and the dialog and SchedulePresenter will switch to Screens.TEACHERS and Screens.SUBJECTS. The navigator's key-to-screen mapping still needs a look so it matches on the same constants, or the mismatch just moves. In the guide, the flag stays cleared before the router call, and the comment should name the schedule screen. A test should check that onNextSelected sets firstSession to false and calls navigateTo with Screens.SCHEDULE.